The API clients build their bearer auth header through a generic prefix helper in `unnamed.CommonUtils`. That adds a dependency just to prepend "Bearer ", and the package name is unclear. The header should be built directly in each client, with the same header value as before.

In `ClubsApiClient`, `getBearerAuthHeader` calls `CommonUtils.prefixWith(getAccessToken(), "Bearer ")`, and `CollectionsApiClient` does the same thing in one line. The only reason these clients import `unnamed.CommonUtils` is to stick a fixed prefix onto the token. A string template does the same job more clearly and lets me drop the import. I don't want a new shared helper for this, because it is a one-liner. The doc comment says the token is read on every call and not cached, so a call retried after a refresh sends the new token. I need to keep that by leaving the function `suspend` and calling `getAccessToken()` inside it on each use.

One edge case: I haven't confirmed how `prefixWith` behaves on an empty token, or on a token that already starts with "Bearer ". If it does something special there, the plain template changes the output, so I should read its body before swapping it out. Other clients probably use the same pattern and should get the same change. A test should assert the header equals "Bearer " plus the current token, and that after a refresh the new token appears.